Each tap on an alarm group switch creates a fresh HTTP controller, and that controller's request queue keeps running after the reply has been handled. Repeated taps therefore pile up idle queues. Each queue should be shut down once its reply arrives, so switching stays lightweight.

Right now the group switch handler builds a new HttpController per tap. Its listener restores selectGroupIndex to the index captured when the request was sent, then hands off to SubmitSwitchListener. That per-request controller is deliberate: a second tap before the first reply cannot overwrite the first one's index. The cost is that every controller probably owns its own request queue, reached through getQueue(). Nothing stops that queue after the single request completes, so its worker threads likely linger for every tap.

I keep the per-tap controller and stop its queue as the first step of the reply callback. To reach the controller from inside its own listener, I hold it in a one-element final array, assign it, then call doRequest on it. The array is filled before doRequest runs, so the callback never sees null. I still need to check whether HttpController sends every outcome, error replies included, through onHttpResult. If it does not, those queues would stay open. A test should pin down that the queue is stopped after a reply and that the restored index still matches the switch that was tapped.